The work history screen builds each row's time-slot list with nullable entries, so null slots can slip through and reach the nested slot adapter and the model. Each row's list should hold only real, non-null time slots, keeping the screen's typing consistent with the slot model.

In WorkHistoryAdapter's bind, a fresh timeSlotList is created on every bind and declared as ArrayList<TimeSlotHistory?>. The comment says the slots are copied into a new list each time, so the nested adapter never shares the model's list. Nullable elements add nothing here except the chance that a null slot gets copied in and has to be null-checked later. Making the element type non-null lets the compiler reject nulls at the point of copying. I keep the per-bind copy instead of handing over the model's list, since not sharing that list is the stated intent.

This tightening spreads outward. Whatever fills timeSlotList has to supply non-null TimeSlotHistory values, so the model's slot collection probably needs filtering or a non-null type. The nested slot adapter's constructor and fields probably expect List<TimeSlotHistory?> and must change to match, which is likely among the other files. A test should bind a row whose source slots contain a null and check that only real slots reach the nested adapter, without crashing.